The server-list callback still uses unclear short-named members on the fragment and adapter, such as f(), k() and a_4.b(), while the related adapters are moving to the standard AndroidX API. This callback should use the standard, readable equivalents so it stays consistent and is easier to maintain.

When data arrives, ServersDataCallback hides the progress bar, stores serverInfo.a() in fragment.servers and builds a CountryListAdapter. It passes fragment.f() as the Activity, fragment.k() as the context and fragment.adsEnabled. It then sets the adapter on binding.recyclerView and refreshes it through recyclerViewAdapter.a_4.b(). CountryListAdapter is switching to ServerInfo rows and androidx FragmentActivity, so the callback should also speak plain Fragment and RecyclerView API. That means getActivity() for the Activity, getContext() for the context and notifyDataSetChanged() for the refresh. The comment should say the adapter casts to FragmentActivity, not e_2.

I'm treating f(), k() and a_4.b() as equivalents of those methods, and I should check that before relying on it. The same swap belongs in HomeDataCallback and SecureDataCallback. getActivity() can return null if the fragment is detached when the callback fires, so that case probably needs a look. A test should check that the adapter gets the fragment's activity and context and that the list refreshes once.